The store/restore support types (Store, RestoreOptions, RestoreThrowableFactory, Optional, Arguments, PbRestorationException) live in de.galberex.base alongside ordinary exceptions like UnexpectedIOException. They are moving into their own package, de.galberex.pb, under Pb-prefixed names. Every restorable exception has to compile against the new home and keep the same behaviour. That includes UnexpectedIOException: its RESTORE_FACTORY, its restore(store, options) entry point and its protected constructor.

Right now UnexpectedIOException sits in de.galberex.base and uses Store, RestoreOptions, RestoreThrowableFactory, Optional and Arguments without imports, because they share its package. Once those types move to de.galberex.pb as PbStore, PbRestoreOptions, PbRestoreThrowableFactory, PbOptional, PbArguments and PbRestorationException, the class needs explicit imports. It also needs the new names in the RESTORE_FACTORY field type, the restore signature, the two checkNotNull calls and the protected constructor's cause parameter. UnexpectedException itself stays in de.galberex.base, so it needs no import. I keep the logic exactly as it is: the null checks on store and options, the calls to restoreMessageImpl and the other restore helpers, and the super(message, cause, stackTrace) call.

I am not adding deprecated aliases in base, because the sibling exceptions get the same rename at once. Those include ValueUnknownException, EncodingException, MissingContextDataException, ToDoTaskException and AcmeOrderRemoteStateInvalidException. UnexpectedException's own constructor and helpers probably take PbOptional and PbStore too, and I still need to check that, along with whatever registers the factories at startup. A test should restore a stored UnexpectedIOException through RESTORE_FACTORY. It should check that the message, cause and stack trace survive, and that passing a null store or null options still fails the checkNotNull guard.